The sample reminders sync connector does not compile: its remote-push method and its syncModel override call code that throws checked SQLException, ClientException and ServerException, and neither declares them. Those failures should pass up to the sync machinery the way other connectors' failures do, not be swallowed or wrapped, so a failed reminder sync is reported properly.

SampleRemindersConnector extends BelovedModuleConnector and overrides two methods. One pushes a single SampleReminder for a person; the class comment says a changed reminder is deleted remotely. The other is syncModel, which calls super.syncModel and then reschedules alarms. Both bodies reach database and API calls that throw checked exceptions, and neither signature declares them. The base methods probably declare SQLException, ClientException and ServerException, so the overrides can declare the same set. That needs confirming, because an override cannot widen the base's throws clause.

I could catch and wrap each exception in every override, but that would hide the real failure from whatever sync code already handles these types. So I add the throws clauses and the imports instead. The same problem exists in the cards, invitations, inbox, scans, adherence and calendar connectors, so they get the same treatment. One edge case: if super.syncModel throws, alarm rescheduling is now skipped, and I should check that this is acceptable. A test should build the project and check that a ServerException from the reminders API reaches the caller of syncModel.